When the other user has also liked me, the mutual-like notice should pop up with its message and a "確定" button. Right now this callback builds that dialog through unclear calls, which makes the code hard to read or build. The notice matters because it tells users where to find their new match.

The callback checks whether `mutualLike` equals "Y" and, only then, builds an `AlertDialog.Builder` on the fragment's activity. It calls `b` with the notice text, then `b` with "確定" and an empty click listener, then `c`. These names don't say what they do, and they probably don't resolve against the real `AlertDialog.Builder`. The same pattern shows up across the other confirmation and notice dialogs in the project. The intent is clear from how they are used. The one-string `b` sets the title, the text-plus-listener `b` adds the positive button, `a` adds the negative button or the message, and `c` shows the dialog. So I'll map them to `setTitle`, `setPositiveButton` and `show`.

I keep the notice as the title, not the message. That matches the twin dialog in `EncounterFragment`, which shows the same text as its title. The empty listener is fine, because a positive button dismisses an `AlertDialog` on its own. The "Y" check stays exactly as it is. A test should confirm that "Y" shows a dialog with that text and a "確定" button, and that any other value, including null, shows nothing.